Switching region or account is handled inconsistently: different screens call differently named AppUtils helpers (reset, clearUserData, clearCache, prepareSession) to wipe per-user state, and ErrorHandler's entry point reads vaguely. Which state is cleared therefore depends on the screen the user starts from. I want one shared, clearly named way to reset the session and report errors, used the same way everywhere, including the member settings dialog.

In the member settings dialog, both region-switch paths (onRegionSwitched and the success callback after re-sign-in) call AppUtils.reset(), then store the new region with setRegionId. Every failure or error callback passes the ErrorResponse to ErrorHandler.handle when an activity is still attached. Other screens do the same job under other names. ProfileFragment calls clearUserData, SettingFragment calls clearCache, and LoginFragment calls prepareSession. That spread is the real problem, because nothing guarantees these helpers clear the same state. I am folding them into a single AppUtils.clearSession() and renaming the error entry point to ErrorHandler.handleError, rather than keeping aliases that would let the names drift apart again.

The order has to stay as it is: clear first, then write the region id, so the new region is never wiped. I still need to check that clearSession covers everything reset did and that it does not depend on the stored region. A comment in ProfileFragment still mentions clearUserData and probably needs updating. The getActivity() null guards stay unchanged. A test should pin down that after a region switch the stored region equals selectedRegionId and session data is cleared. It should also check that errors reach handleError only while an activity is attached.